The zoom layout manager for the home screen slider does not plug into RecyclerView as a real layout manager. Its scroll overrides and the size, child and position lookups they rely on use unclear names that do not match the LinearLayoutManager API. So the class cannot be trusted to build, and the centre-zoom effect may never run. Its constructor also ignores the context it receives. We want horizontal and vertical scrolling to scale each visible item by its distance from the centre, using the standard RecyclerView hooks. The slider must work as designed.

Today the class extends LinearLayoutManager and marks two methods, w0 and y0, with @Override. They take the arguments of the horizontal and vertical scroll callbacks. Inside, they read the layout size through fields named n and o and walk the children with x() and w(i). They find each child's midpoint through F, C, A and G, and check the orientation through a field p. The vertical path hands off to something called k1. None of these names is a LinearLayoutManager method I can rely on, and the constructor passes only orientation and reverseLayout, dropping the context. The manager will probably fail to compile against the library. Even if it did, RecyclerView would never call these methods, so no child would be scaled.

The fix is to express the same logic through the public API and keep the math as it is. I will override scrollHorizontallyBy and scrollVerticallyBy. I will use getWidth() and getHeight() for the layout size, getChildCount() and getChildAt(i) to iterate, and the decorated left/right and top/bottom edges for each child's midpoint. The orientation check becomes getOrientation(), and the vertical hand-off becomes super.scrollVerticallyBy. The constructor forwards the context to the three-argument super constructor. I will not rewrite the layout manager from scratch or move the scaling into a scroll listener. The existing interpolation, with scale running from 1.0 at the centre toward 0.85 at d1 and the distance clamped at d1, is already correct once it is wired to real hooks.

A few details need care. The horizontal midpoint carries a +5 offset, and the vertical one does not. Scaling happens before the super call, so scales reflect child positions from before the scroll is applied. The comment already records this, and a test must account for it. Because of the clamp, no child drops below 0.85. When the orientation does not match, the horizontal method keeps its separate return path, and the vertical one returns 0. The vertical path also re-checks that the underlying orientation is not 0, meaning not horizontal, before it scrolls. Other code probably constructs this class with a context, and those call sites still need a look.

The test should build the main activity, call scrollBy(1, 0) on the slider recycler, and check two children. The first child should sit near scale 1 within a small tolerance, and the second should sit at 0.85. That proves RecyclerView actually invokes the override and that the clamp holds.